The tab row and the other Compose slot bodies in app.birthday.ui are typed against the project's own callback, composable-function and unit types rather than the ones the Compose runtime and Material3 really use. As a result, click actions handed to Tab and FloatingActionButton, and the values the composable bodies return, do not match what those APIs expect. I want these bodies to use the standard Kotlin function and Unit types throughout. The tab row, top bar and FAB should build and behave as before: tapping a tab still selects that tab's index.

TabRowContent is a two-argument composable body holding a `kind`, the list of `tabTitles` and a `selectedIndex` MutableState. In `invoke` it switches on `kind`. Both branches walk the titles with an index and use `composer.changed` on the state and the index to remember a per-tab click action built from the index, the state and a variant number. Each branch then calls `TabKt.Tab_wqdebIU` with that action and a remembered `TextLambda` for the label, and returns a unit singleton. Today the class implements `functions.ComposeFunction2`, casts the remembered action to `functions.ActionCallback`, returns `core.UnitValue.INSTANCE`, and calls `collections.CollectionUtils.throwIndexOverflow()` when the running index goes negative.

None of those types belong to Compose. Material3's `Tab` takes a plain Kotlin `Function0` for its click action. `rememberComposableLambda` and the slot parameters expect Kotlin function types, and composable bodies are expected to return `kotlin.Unit`. A cast to a project-local callback interface therefore cannot feed `Tab_wqdebIU`'s parameter. A body that returns a foreign unit object is at best odd to callers that treat the result as `Unit`. The mismatch runs through every slot body, so it is not local to the tab row.

I am replacing the project-local types directly with `kotlin.jvm.functions.Function2`, `Function0`, `kotlin.Unit` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. The alternative would be to keep the local interfaces and add adapters at each Compose call site. That would leave two parallel vocabularies and an extra wrapper object per tab on every recomposition. It also does nothing for `rememberComposableLambda`, which needs the body itself to be a Kotlin function. While I am here I am also renaming the remembered click class to `IntStateAction`. It only captures an int and a MutableState and picks its behaviour from a variant number, and the old name undersold that. The `selectedIndex` doc comment needs to follow the new name.

The index-overflow guard has to stay intact. The check is `i < 0` or `i3 < 0` after incrementing into `i2`/`i4`, followed by the helper call and `throw null` so the compiler sees the path as terminating. Swapping to the stdlib helper keeps that behaviour, because it throws an ArithmeticException itself. The remember logic must not change either. The key is still `changed(mutableState) | changed(i)`, plus the check against `Composer.Companion.getEmpty()`. The cast to `Function0` only holds if the action class really implements `Function0`, so that class has to move over in the same step. Otherwise this becomes a runtime ClassCastException the first time a tab composes.

Other places need the same move. ComposeSlotLambda, FabContent and TopBarContent2 all implement the old two-argument interface or store the old callback type. `TextLambda`, `TopBarActionsLambda` and `IntStateAction` need checking too. So do the shared composable holders such as `DialogComposables`, whose field referenced by TopBarContent2 is being renamed from `composable01` to `lambda1`, and `AppComposables.fabContent`. After that I should search for any remaining import of the `functions.`, `core.` and `collections.` packages, and of the `app.birthday.callbacks`/`app.birthday.values` variants, so nothing still mixes the two type families.

A test should first pin down that the module compiles against the real Compose signatures. Under a Compose UI test, the tab row should render one Tab per title, for both `kind` values. Clicking the tab at position n should set `selectedIndex` to n, with the selected flag following the state. A recomposition without state changes should reuse the remembered action rather than allocate a new one, and `invoke` should return `Unit.INSTANCE` on both the emit path and the skip path.